Chapters the reader fetches are not cached the same way everywhere. A chapter opened from the table of contents is written to local storage only when it is unlocked, a chapter pulled in by scroll mode is never written, and batch downloads save everything. So whether a chapter is there offline depends on how it was reached. Every chapter that comes back from the server should reach the offline cache through one shared path. Turning pages into listen-aloud paragraphs and bumping a paragraph's comment count should also stop depending on page internals and setters that are going away.

Today the reading presenter calls FileHelper.saveChapter from three places, each with its own rules. The locked-chapter reload path saves when the response is no longer locked. requestChapter saves only when the response is not locked. downloadChapters saves every chapter it gets back. The scroll-mode loader, which fetches the next or previous chapter and splits it with loader.loadPages, saves nothing. A reader who scrolls through a book therefore ends up with none of those chapters stored, while the same chapters opened from the list would be stored. I want one cache entry point that gets every fetched chapter. The rules about what to keep, such as locked content, should live in that one place and not be repeated at each call site.

So requestChapter, the scroll loader and downloadChapters will all hand the response to a shared cache manager, called as a singleton with the book id and the chapter. The lock check leaves the presenter. I still need to check how the manager treats a locked response so that a lock stub never overwrites real content. The locked reload path in the first method will stop saving entirely and only pass the unlocked content to loadContent. I should make sure that chapter still gets cached by some other route, or the reader loses offline content compared with today. FileHelper keeps isChapterDownloaded but drops saveChapter, so every caller has to move, including any outside this presenter.

PageLoader's API is changing from loadPages, which returns a List, to paginate, which returns an ArrayList. The scroll loader can then use the result directly instead of copying it into a new ArrayList. The old copy would also have thrown if loadPages ever returned null, so I need to confirm that paginate never returns null.

updateReadProgress builds the listen units inline. It walks every Line of every TxtPage, skips lines whose comment index is negative, groups consecutive lines by that index, and records for each group its first page and, as its last page, the page where the next group begins, or the final page for the last group. TxtPage is losing getLines and the ListenUnit constructor is going away, so this grouping belongs on ListenUnit as a static fromPages(pages). The presenter then just passes the result to onListenUnits with the same index, pages and lock flag. The moved logic has to keep the current edge cases: a null pages list gives no units, lines with a negative index are ignored, and the last group ends on the last page.

SegmentNum is becoming a read-only, Serializable entity without setTotal. updateSegment still needs to add the delta to the matching paragraph's count before the server's count comes back. Adding the setter back would go against making the entity read-only. Adding a full constructor would tie the presenter to every field. Instead I will serialise the matching entry to a JsonObject with a shared static Gson, overwrite the "total" property, deserialise it into a new SegmentNum, and put that into the list at the same index. This keeps paragraphIndex, paragraphId and any other fields unchanged. It depends on the JSON field name staying "total", which a test should catch if it breaks.

Tests should check three things. First, requestChapter, scroll loads and batch downloads each pass their chapter to the cache manager, whether the response is locked or not. Second, updateSegment replaces only the entry with the matching paragraphId, raises its total by the delta, leaves its other fields alone, adds the delta to myComment, and calls onSegments exactly once. Third, fromPages returns an empty list for null or empty pages. Its grouping can only be checked once the page model exposes lines again.